The RF switch job tests leave two user paths with no coverage. The first is the single live-wire wall switch: nothing checks that turning on its second path from the control panel reaches the device and shows on screen. The second is the smart box remote flow: nothing checks that a remote can be paired to a line from the more menu, that it then appears in the pair manager in settings, and that it can be unbound from there. Both are real user flows on the home stub, and without tests a regression in either goes unnoticed.

The test class already drives the RF wall switch and the smart box through the stubbed home. It opens a slave from the device list, switches to a tab, taps controls, and waits on the slave's private data and on the selected state of views. The smart box case stops after toggling its second switch and checking `switch_stat == 3` and `txtv_smartbox_switch2` being selected. No case covers the live-wire switch variant, and none reaches the smart box's pairing screens. Coverage ends at basic toggles.

For the live-wire switch I want one focused case. The stub's switch at handle 33571585 (ext 156 in stubs/home.json) opens a `YsSwitchTabActivity`, and its first tab is `MlSwitchCtrlPanelActivity`. I tap `txtv_ml_switch2`, then wait for `RFSwitchStat.on_off_stat` to become 3 and for the view to be selected. The value 3 is what I expect once the second path's bit is set on top of the first. That is probably the stub's starting state plus the masked command, and the model check will confirm it. No shared constant for this handle seems to exist in `RfPages`, so a local variable is enough. The class is used once, so I refer to it by its fully qualified name instead of adding an import.

The smart box flow is longer and needs more care. The more menu is a popup. As the light remote test does, I click `img_custom_title_btn2`, take the latest popup window's ListView from the shadow, build its first row and click the item titled `smartbox_line_pair1`. That should start `SmartboxPairActivity`. Tapping `smartbox_pair_start` should finish it with the `smartbox_pair_success` toast. Then I check that `bind_info[0].items[0].remote_id` is 4001. That id has to come from whatever the stub replies when asked to pair, so I need to confirm the stub really hands back 4001 on line one. If it does not, the stub itself needs a change as part of this work.

Unbinding goes through settings. I open tab 2 (`SmartboxSmartSettingActivity`) and click `smartbox_pair_manager`, which should open `SmartboxRenameActivity`. There I tap the first line's container, `ll_list_smartbox_contaner1`, to reach `SmartboxPairManagerActivity`. The row text should be `smartbox_remote_name` formatted with 4001. I wait for the row to appear rather than asserting at once, because the list may fill in after a refresh. The row's slide button, `rl_smartbox_group_container1`, does the unbind. I click it directly instead of faking a swipe, because the swipe gesture adds nothing the test cares about.

Several edge cases shape the checks. The pair activity might finish before the toast is posted, so I wait on `isFinishing` first and read the latest toast after that. The unbind has two effects, and I wait on both: `bind_num` falling to 0 in the model, and the row text disappearing from the page. Checking only the model could miss a list that never refreshes. Checking only the UI could pass on a stale adapter before the command is sent.

These cases pin down three things: the command sent for the live-wire switch's second path, the pairing result written into `bind_info`, and the unbind removing the binding from both the model and the list. Helpers such as `RfPages.row` and `P2Pages.openStarted` may need to be added or extended if they do not already handle these pages, and I still need to look at that. The other job test classes are gaining similar cases in the same style, so the patterns should stay consistent across them.